The person edit screen has local variables with names that say nothing about what they hold. The zodiac lookup keeps its result in `n`. The avatar code uses `digree` and `bm_yuan`. The upload callback parses its response into `o` and `o_data`. Anyone reading or changing this code has to work out what each one holds. I want these locals to have clear English names that describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the settings and profile screens, so the naming should be consistent with those screens.

Today `getXingZuo` takes the part of the birthday after the first dash and strips the dashes, so it gets a month-day number. It then walks a chain of range checks and stores the zodiac name in a local called `n`. That name tells a reader nothing. The avatar path reads the EXIF rotation into `digree`, a misspelling of degree. It keeps the rotated bitmap in `bm_yuan`, a pinyin-style name whose meaning is unclear. The upload success handler parses `result.errmsg` into `o` and its "data" object into `o_data`, and then copies `head_ico` into the login info. None of this is wrong. It is just harder to read than it needs to be.

The plan is to rename these locals only. `n` becomes `constellation`. `digree` becomes `degree`. `bm_yuan` becomes `rotatedBitmap`, because it is the output of `rotaingImageView`. `o` and `o_data` become `body` and `bodyData`. I considered going further: fixing the misspelt method name `rotaingImageView`, or turning the if-chain into a table. `rotaingImageView` probably lives in `ImageUtil` and has other callers, so renaming it here would reach beyond this file. Restructuring the zodiac logic would risk changing its exact boundary behaviour. Keeping this step to local renames means it cannot change any output. `bm` stays as it is because it is short-lived and clear enough in context.

Every comparison in the zodiac chain must stay untouched, including the order. The 219–321 and 120–220 checks come after the others, and anything that matches nothing falls through to 摩羯座. The strings `"data"` and `"head_ico"` and the JPEG quality of 90 also stay exactly as they are. Because `o` and `n` are so short, I must replace every use within each scope, including the final `return`, and must not touch any other identifier that happens to contain those letters.

The other screens in this cleanup get matching treatment. Other changes in the cleanup include inlining the logout message string, renaming `callerviceParams` to `callerVoiceParams`, renaming `LinphoneHelper.existAccount` to `exitAccount` with its call sites updated, and dropping redundant casts and `toString` calls. A test for this file should pin the zodiac results for boundary dates such as 03-21, 04-20, 12-22 and 01-20 so they stay the same as before. The build also needs to compile, which confirms no reference to an old name is left behind.